After login or registration, the app routes users who need to pick artists through the old recommendation-artist launcher in ActivityUtils. Every entry point, including email or number login, SMS code, splash and upsell, should open the artist selector screen instead. The goal is for all flows to land on the same current screen.

Today showArtistTopScreen in AbstractEmailOrNumberFragment calls ActivityUtils.showRecommendationArtist(getActivity(), "login"). That helper decides which screen the user lands on, and it is the only reason this fragment imports ActivityUtils. I want every caller to go directly to ArtistSelectorActivity through the companion's startArtistSelectorActivity. I could route the old helper to the new screen instead, but then callers would keep depending on an indirection whose name no longer matches what it does. Calling the selector directly makes the destination clear. I will keep the origin string "login" exactly as it is, because the selector probably uses it to decide where to go afterwards.

The same switch is needed in LoginEmailFragment, AbstractSmsCodeFragment, NewSplashActivity and UpsellActivity. The splash and upsell screens pass ArtistOrigin.LAUNCH.name() as the origin. I will remove the ActivityUtils import only in files that no longer use it. LoginEmailFragment still needs it for other calls. A test should check that each caller starts ArtistSelectorActivity and passes its origin through unchanged.